The game-over screens create a new MediaPlayer for the game-over sound and another one whenever a level is unlocked. None of these players is ever released. The native player resources pile up over repeated games, which can lead to audio failures or "too many players" errors later in a session. Each sound should free its player once it is finished with.

In the game-over dialog code, gameover_music is assigned in every tier branch and started. If the score unlocks the next tier (easy→medium or medium→hard), the code calls stop() on it and creates level_unlocked_music with MediaPlayer.create, sets its volume and starts it. The stopped player is never released, and the one that plays to the end is not released either. Each MediaPlayer holds native decoder resources until release() is called, and this dialog appears after every game, so the leak grows. The same pattern is in the Vision1, Vision3, Vision6, Vision7 and Vision9 screens. I apply the same fix in each, and probably the remaining screens need a look too.

In the unlock branches I release gameover_music right after stopping it, since nothing plays it again. For players that run to the end, I register MediaPlayer::release as the completion listener before start(). Then they free themselves without any tracking in onDestroy. Two cases still need care. The completion listener never fires on the stopped game-over player, which is why the explicit release is needed. The fields still point to released players, so any later call on gameover_music or level_unlocked_music elsewhere would throw, and I should check for that. A test should pin down that each created player gets released, whether it plays to completion or is stopped by an unlock.